The helper that shows and dismisses the blocking "loading" dialog during network requests is called `ProgressUtil`. That name says little about what the class does. The class should be renamed to `LoadingDialogManager`, and every screen that uses it should switch over, including PersonalInfoActivity, the feedback screens, login, blacklist and destination picking. Loading behaviour must stay exactly as it is, with only the name changing.

PersonalInfoActivity imports `com.talnobex.evcharge.util.ProgressUtil`. It calls `showProgressDialog(this, getString(R.string.loading))` only on the first request, guarded by `firstRequest`. It calls `dismissProgressDialog()` in both the success listener and the Volley error listener. The other screens follow the same pattern. They show the dialog before the request, sometimes only when `isFirst` is set, and dismiss it in both callbacks. The class name is vague, so it should name what the class actually manages. I am doing a straight rename of the class and keeping the static method names `showProgressDialog` and `dismissProgressDialog`. That keeps every call site a one-token substitution, so the show/dismiss pairing cannot be broken by accident. Renaming the methods too would touch more code and add risk, with nothing to show for it.

The utility class itself has to be renamed in the same package. Every importer has to switch over, or the build breaks. Beyond the files I'm editing, there are probably more callers, so I'll search the project for any remaining `ProgressUtil` references. This is behaviour-preserving, so the main check is that it compiles. Beyond that, each screen should still show the dialog before its request, only on first load where guarded, and dismiss it on both success and error.